Several activities save downloaded photos with the same inline code: open a FileOutputStream, compress the bitmap to JPEG at quality 80, flush, close. The copies have drifted, and only some delete a half-written file on failure. I want one shared way to save these photos so every screen behaves consistently.

In CameraActivity the download handler decodes the received photo into mBitmap. If currentPic does not already exist, it opens a FileOutputStream on the file's absolute path, compresses to JPEG at 80, flushes, closes in a finally block, and then recycles the bitmap. The same block appears in DocmentActivity, SetLossCarPotoActivity, DefaultPicLossActivity, DefaultPicActivity, PicCollectCheckActivity and others. PicCollectMoneyActivity and PicCollectMoneyTwoActivity add a written flag and delete the file if the write fails. I'm moving the write into ImageTool in the util package, with two variants. writeJpeg keeps the plain behaviour and writeJpegOrDelete keeps the cleanup, so no caller changes how it behaves.

Here the call keeps the exists() guard and the recycle afterwards. The helper has to throw IOException, as the old stream code did, so the surrounding catch still handles it. The FileOutputStream import goes. A test should check that the helper closes the stream when compress throws, that writeJpeg produces a JPEG at quality 80, and that writeJpegOrDelete leaves no file behind when the write fails.